When the speech screen tries to read text aloud and something fails, the loading indicator stays on screen indefinitely. This happens when fetching the available Polly voices fails or when the media player reports an error. The user sees a spinner that never goes away. Every failure path should dismiss the loading indicator so the screen stays usable.

Right now the background task that calls describeVoices catches a RuntimeException, logs it and returns null. In onPostExecute, only the branch where voices is non-null does anything: it picks a voice and calls playPolly. A null result does nothing, so whatever dialog was shown before the request is never hidden. In playPolly, the MediaPlayer onError listener only shows a toast. The other branch in that area calls loadingDialog.dismiss(), but that is probably a separate dialog from the one hideDialog() controls. That dialog is likely shown by the base activity.

I'll add an else branch to the null check in onPostExecute that calls hideDialog(), and update the comment so it says this. I'll call hideDialog() in onError before returning false, and also after the existing loadingDialog.dismiss(). I don't want to move the hiding into a single finally-style spot, because the success path must keep the dialog up until playback actually starts. hideDialog() will now run more than once on some paths. That should be harmless if it checks whether the dialog is showing, but I still need to confirm that. A test should force describeVoices to throw and check that the dialog is dismissed. A second test should trigger a MediaPlayer error and check the same.